The home screen only warns about the licence, so a key transparency problem never reaches the user there. New users are also never asked whether the app may keep running in the background, which matters if messages are to arrive when the app is closed. Home should show a key transparency banner when there is something to report. It should also ask about background running once, and not ask again after "Not now".

Today MainShell lays out a Column below the status bar. It holds LicenceBanner, then the weighted Box with the current tab's body, then the TabBar. After the column it draws UsernameConfirmPrompt as an overlay. I want the key transparency warning to sit with the licence banner and use the same padding, so both read as one strip of notices above the tabs. The banner probably renders nothing when it has no text, the way LicenceBanner does, so the layout stays unchanged in the normal case. I'll check that. The background-running question is a one-time prompt, like UsernameConfirmPrompt, so it goes next to that after the column. It should remember its own dismissal so it does not come back on the next launch. I also update the doc comment to mention both banners.

A test should launch home and wait for "RUN IN THE BACKGROUND" to appear. It then taps "Not now", launches again, and asserts the prompt is gone. That pins down the ask-once behaviour. One thing breaks elsewhere: the settings jobs test taps "Not now" on the app-lock prompt. Home's prompt now opens first and also shows a "Not now", so that test has to pick the last node with that text instead of assuming only one exists.